The rallying horn's use-completion code is hard to read because almost every call carries casts that add nothing: the sound call passes a null player through an explicit cast, and each spawned follower is built through a raw entity-type cast. Every block coordinate is also widened to double by hand. The raw casts also probably trigger unchecked or raw-type warnings. I want this code, and the same pattern in the other item and event classes, cleaned up so it reads plainly and compiles cleanly. What the horn does in the game must not change.

When the horn's use completes, the code plays a sound at the user with `worldIn.func_184148_a((PlayerEntity)null, ...)`. It then runs several loops. Each loop creates Protector, Redemptor, Brewer, Hexer or Savager entities, gives some of them items, positions them with `func_70107_b` and adds them to the world. Savagers can also get a rider, chosen by `Random2`. Every constructor call wraps the registry lookup as `(EntityType)ModEntityType.X.get()`, which is a raw cast. Every position call from the block position casts each int coordinate with `(double)`.

None of these casts changes the result. Passing an int where a double parameter is expected widens automatically, so dropping `(double)` gives the same values. The `(EntityType)` cast strips the generic type and so probably produces raw-type or unchecked warnings. If `ModEntityType.PROTECTOR` and the others are registry objects typed to their own entity classes, `.get()` already returns a suitably parameterised `EntityType`, and the constructors should accept it directly. I still need to check the field declarations in `ModEntityType` and each entity's constructor signature to confirm this. If a field is declared with a wildcard or an unrelated type, removing the cast will fail to compile, and the real fix would belong in that declaration rather than in another cast here.

The `(PlayerEntity)null` cast exists only to pick an overload. I need to check that `func_184148_a`, with this argument list, has no second overload with a reference type in the first position. If it does, a bare `null` becomes ambiguous. MockingEffigyItem makes the same assumption about the same method, but FlameGunItem passes its null to `func_217378_a`, so one check does not cover all of them. Once the last `EntityType` reference in this class is gone, its import is unused and should go too. The `PlayerEntity` import probably remains in use elsewhere in the class, but I should confirm that before deciding whether to remove it.

I am deliberately not touching anything else. The spawn counts, the item choices and the order in which a Savager is added before its rider is mounted all stay as they are. Folding the repeated spawn loops into a helper would be tempting, but that is a structural change and would make it harder to see that behaviour is unchanged. Keeping this a cast-only cleanup lets it be reviewed at a glance. The same reasoning applies elsewhere. `MockingEffigyItem` only loses its null cast, and `FlameGunItem` loses its null casts. `FlameGunItem` also drops `(float)` from `useTime / 25.0F`, which is still float division because the literal is a float. `EvilEyeEvent` drops `(double) 16`, which is safe because the other operand is already a double.

The edge cases are numeric, not logical. Block coordinates are ints, so widening them is exact, and negative coordinates behave the same with or without the explicit cast. In the flame gun, removing the cast must not turn the division into integer division. It does not, because `25.0F` forces float arithmetic, so 10 ticks still gives 0.4.

For testing, the main check is that the project compiles without the raw-type warnings and with no ambiguity errors on the null arguments. Beyond that, a test or a manual check should confirm that using the horn still plays its sound and spawns the same entity types at the block position, with the same held items, and with riders mounted on Savagers when `Random2` selects them. For the flame gun, charge should still reach 1.0 at 25 ticks and be capped there. For the evil-eye event, the spawn offsets should keep the same range for a given distance.